The hole-detection code for a 9-hole course has its GPS proximity thresholds hard-coded as bare numbers. It uses 30 for "on the tees" and 25 and 40 for distances around the green, and these literals are repeated across several methods. Tuning detection on the course means hunting down every copy, and the copies can drift apart. The course container should instead use the shared, centrally defined tee and green-side distance settings held by the golf club container. That way every check uses the same values, and adjusting them later is a single edit.

In this class, detection of where the player stands relies on literal distances. In the hole-finding loop and in `getNearestDistanceToTees`, a hole counts as near the tees when `to_tees_distance < 30`. The per-position update that bumps `gps_located_onTee_count` uses the same test. `findNearestHoleToGreens` starts its search with `compared_distance = 25`. The green counter increments `gps_located_onGreen_count` when `to_greens_distance < 25`. The fallback that moves `current_hole9` to the next hole uses 40 as its "left the green" distance. Nothing ties these copies together, so changing the tee radius in one place and not another would make the counters and the nearest-hole logic disagree.

The fix is to read these thresholds from `GolfclubContainer2`, which this class already references for `instance.current_hole18_no` and `first_half`. I'll use `GolfclubContainer2.OnTheTeesDistance` for the tee checks, `GreenSideDistance25` for the green radius, and `GreenSideDistance40` for the fallback. Those fields probably need to be declared there as static numerics. Whether they already exist still needs a look, and their values should be 30, 25 and 40 so that behaviour is unchanged. I'm not adding local constants in this class. The point is one source of truth shared with the rest of the club logic, not just naming the numbers per file.

The tee and green comparisons stay strictly less-than, and the nearest-hole search still needs both the threshold and the `compared_distance > to_tees_distance` test. The 40 value is kept separate from 25 on purpose. It gives hysteresis, so a player hovering near the green edge doesn't flip holes. The log strings still say "whitin 30". They become misleading if the tee constant changes, so they could be built from the constant, but I'll leave that text alone here.

A test should pin down behaviour at the boundaries. A position just under the tee threshold increments `gps_located_onTee_count`, and one exactly at it does not. The same applies at the green radius for `gps_located_onGreen_count` and `findNearestHoleToGreens`. The advance to the next hole should trigger only beyond the 40-unit green-side distance when the green count is positive. With the constants at their old values, results must match the current behaviour exactly.